OfferListLayout is hard to read in two places. The constructor takes an Activity but calls the parameter "context". The focus-regain refresh also copies offerList into a throwaway local before checking it for null. Tidy both so the code reads plainly, with the same behaviour as before.

The constructor takes an Activity named context, passes it to super, and stores it in this.activity. Calling it context hides that it must be an Activity and makes the assignment look like a conversion. I'll rename the parameter to activity. The super call and the field assignment then say what they do, and the signature and callers stay the same. In the focus handler, once more than 5000 ms have passed since lastFocusLostTime, the code copies offerList into a local listView, null-checks it, and calls forceRefresh. I'll drop the local and check and call offerList directly.

The local only matters if offerList could be reassigned between the check and the call. Here that is probably only ever on the UI thread, but I still need to confirm that no other thread writes offerList. Nothing else has to change. There is no behaviour to test beyond what exists: a refresh after more than five seconds away, and nothing when offerList is null.